Every server-side integration test repeats the same setup: start the test server, join a list of players, op "Admin", and then drive the screens helper. The helper's method names are vague: `create` doesn't say that it creates a subworld, and `click` hides that some calls also type text into a field. I'd like one call that starts a server with an opped admin plus the given players, and clearer screen-helper names. Then the test setups read at a glance and stop drifting apart. The tests must keep checking exactly the same behaviour.

Right now each test class's `@BeforeClass` calls `TestServer.start(name)`, then `s.join(...)` with the player names, then `s.run("/op Admin")`. Only after that does it call `ui.create(...)`. The subworld command test also walks the "Создать подмир" tab with a chain of `ui.click("Admin", label, value)` calls. The same three-line opening appears in the subworld, rules, worlds-screen, upload and crews tests, and it is easy to forget the op line in a new test. The `Screens` method names are also too generic. `create` could mean a personal world or a subworld, and `click` is used both for pressing a button and for filling a labelled field with a value.

I'll add a `TestServer.startWithAdmin(name, "Admin", ...)` that takes the admin as the first player name and ops it. I'll rename `create` to `createSubworld` and `click` to `clickText`, since the lookup is by visible label text. That keeps it distinct from `clickAfter`, which stays as it is. I rename rather than add aliases. Keeping both names would leave the old vague ones around, and every call site is in these tests anyway. The test classes now import `com.drararia.Screens` explicitly, which suggests `Screens` moves to or lives in the `com.drararia` package alongside `TestServer`. That move is one of the other changes I need to make and check. `startWithAdmin` should probably join the players in the same order and op before returning, so that the first `createSubworld` runs with op rights as before.

In this file the setup becomes `startWithAdmin("subworld", "Admin", "Bob")`. The Islands creation uses `createSubworld`, and the Sky form fills use `clickText`. The Gone create/delete/reuse in `uploadsAndDelete` also switches to `createSubworld`. Every assertion string stays the same, for example the "Подмир Islands создан (/world islands)." check and the usage line for `/subworld frob`. The other classes get the same treatment, including `UploadTest`, which doesn't hold a `ui` field and calls `new Screens(s).createSubworld`.

Since no behaviour changes, the existing assertions are the specification. If a test fails after the rename, that points to a setup regression in `startWithAdmin`, such as a missing op or a wrong join order, rather than a feature change. The "Bob" side in `WorldsScreenTest` is worth a glance, because there a non-admin drives `clickText`.